The shared screen contract is inconsistent: each screen supplies its loading dialog, toolbar title and host activity through Java-style getter methods, and the dialog goes by a different name from screen to screen. The workout plan screen should follow one Kotlin-style contract like the other screens. Its factory should also hand back the current concrete workout screen type, so the whole tab builds again.

Today BaseWorkoutPlanFragment overrides a `progressDialog` property and two functions, `getToolbarTitle()` returning `R.string.workout_plan_title` and `getHostActivity()` returning `super.requireActivity()`. The view contract these come from is moving to properties. The other screens I'm touching, the program container, the workout detail base and the pricing activity, now override `loadingDialog`, `titleRes` and `hostActivity`. This fragment won't compile until it matches, so I rename the dialog property and turn the two getters into read-only properties with getters. Each property returns exactly what its function returned, so the title and the activity lookup behave as before. `hostActivity` still throws when the fragment is detached, just as the old method did.

The companion's `newInstance` currently builds and returns `WorkoutPlanFragment`. The concrete class it should produce is now `WorkoutFragment`, so both the return type and the constructor call change. The argument bundle stays the same: "extra-local-data" and "extra-date-to-select", with `localData` defaulting to false and a null date still allowed. Every caller that stores the result under the old type still needs a look. A test should check that the title resource is the workout plan title and that `newInstance` writes both argument keys, including a null date.